In the loop that applies seam writes to the tracked section states in SeamWrites, the name `dy` holds a section index, not a local y like `dx` and `dz`. Readers can easily mix up the two. I want names that say what each value is, with no change in behaviour.

Right now the loop stores `(write.y() >> 4) - this.minSection` in `dy` and uses it both for the bounds check against `states.length` and to pick `states[dy]`. The actual in-section coordinate, `write.y() & 15`, goes into `dyInSection`. So `dx` and `dz` are local coordinates, but `dy` is an array index, and the local y has a different naming style. Anyone reading `method_12321(dx, dyInSection, dz)` next to `states[dy]` has to stop and work out which y is which. That is the sort of thing that later leads to passing the wrong one.

I'll rename the section offset to `index` and the local y to `dy`. Then `dx, dy, dz` line up as the three in-section coordinates and `index` reads as the array slot. This is a pure rename. The floor-shift handling for y = -1, the bounds check, the before-state guard and the recording into `merged()` all stay as they are. Existing tests that cover writes near section boundaries, including negative y, should still pass unchanged.